The search result event type is imported from several different packages across observers and handlers: searchevent, srpevent, events, searchevents and app.search.event, each named SearchEventParams. Every producer and consumer should share one event class that lives next to PelvaTorEvent. Then posted events reach observers without cast mismatches and the code is easier to follow.

Today CPPCategoryObserver imports searchevent.SearchEventParams. For any caseId other than 0 it casts the incoming object to that type and reads its event field as a PelvaTorEvent. Null params, null events and events other than the two it handles are ignored. Other classes import a class of the same name from different packages, such as srpevent and events. So a value posted by one producer could fail the cast in an observer that expects another package's class. I am moving every site to SrpEvent in com.ebay.kr.main.domain.search.result.event, beside PelvaTorEvent. I am not adding adapters between the old classes, because that would keep several types alive.

In this observer, only the import, the cast and the comment change. The null checks and the event branches stay the same, and I keep the local name searchEventParams so the change stays small. Producers must build SrpEvent too. The constructor call sites keep the same argument order and mask value, and the Kotlin call uses the named event parameter. A test should post an SrpEvent to this observer with caseId not 0 and check that both handled events dispatch and that null input is ignored.